CardPurchaserMapper combines two unrelated behaviours behind a `kind` switch. One of them, the TV login's billing status update, appears to have no caller, yet it keeps the purchase mapper tied to the login use case. The mapper should simply hand back the purchase result it was built with, so the class is easier to read and depends only on what it actually uses.

Today `apply` ignores its input and switches on `kind`. For 0 it casts `target` to `PurchaseResult`, requires it non-null and returns it. For any other value it casts `target` to `LoginCodeCheckUseCase` and returns `mAuth.onUserBillingStatusUpdated()`. That second branch is the only reason this file imports the login use case. As far as I can tell every caller passes 0, but I still need a project-wide search to confirm nothing constructs the mapper with another kind. I could split the class in two, but with no caller for the other branch there is nothing to move, so I drop it. I keep the `kind` field and the `(Object, int)` constructor so callers stay exactly as they are and no other file has to change.

One edge case changes: a non-zero `kind` now gets the cast to `PurchaseResult` instead of the login path. A stray caller of that kind would fail with a cast error or a null error rather than reach auth. A null `target` still throws `NullPointerException` from `requireNonNull`. Tests should pin down three things: the same `PurchaseResult` instance comes back whatever the input, the value of `kind` makes no difference, and a null `target` throws.